The integer edit screen's view model no longer builds against the rest of the app. The classes it depends on have moved or changed: the result callback, the base DAO, the person DAO and its job model, the event list and event record, the profile API, the app executors and the stored session. The view model still uses their old packages and member names. It should compile again and keep its behaviour. It loads a record into the name, code, id and active fields, saves in the background, finishes on the main thread, and only saves directly when a valid session exists.

Right now `IntEditViewModel` uses the old API throughout. It imports `ResultCallback` from `app.callback` and `BaseDao` from `app.database`. It builds a `PersonDao` with no arguments and calls `loadJob()`. It reads `getEventList()` and `findById()` from the job, then fills the fields from `getTitle()`, `getCode()`, `getColor()` and the priority. Saving goes through `background()` and `saveEvent()`, and the result comes back through `mainThread()`. The save is gated on `isAuthorized()` of the stored session. None of these names match what the surrounding code now offers, so the class fails to build. `LongEditViewModel`, `MainViewModel2` and `LoginActivity` need the same kind of adjustment.

The cause is that the shared layer moved on and this consumer did not. I am not redesigning anything; I am pointing each call at its current counterpart:
- `ResultCallback` now lives in `callback` and `BaseDao` in `app.dao`.
- `PersonDao` takes a constructor argument, and I pass null, as the sibling view model does.
- The first job comes from `selectFirst(null)`.
- The executors are `getDiskIO()` and `getMainThread()`.
- The session check is `isValid()`.

I keep this a plain retargeting rather than adding an adapter in front of the old names, for two reasons. The sibling `LongEditViewModel` is migrating the same way, and a shim would just preserve names nothing else uses.

The delicate part is the data mapping, where several of the new names are unclear:
- The event list is reached through `getSummary()`.
- The lookup by `recordId` becomes `findByStartTime()`.
- The title accessors are `getTitle8()` and `setTitle8()`.
- The code field reads `getLocation()`.
- The save call is `addEmail()`.

These are probably the members that now carry what the old ones did, but the names do not say so. I still need to confirm that `findByStartTime` really matches on the id passed to `loadRecord`. I also need to check that `getLocation` holds what the code field is meant to show, and that `addEmail` persists an `EventRecord`. The id field still mirrors `getColor()`. Priority 1 still means active, and `applyInputs` still writes back 1 or 0.

Edge cases stay as before:
- If no job is found, the if-block is skipped.
- A null event list or a missing record leaves the record null, which clears the text fields and sets active to false.
- A null session or an invalid one marks the state unauthorized, so a token is read first and saving starts only from the success callback.

`saveRecord` still calls `requireNonNull` on the record, so saving with nothing loaded fails as it did.

A test should pin down several behaviours:
- Loading a known id fills name, code, id and active from the matching record.
- An unknown id clears the fields.
- `applyInputs` writes the name back through the title setter.
- The save runs on the disk executor and `finishSave` runs on the main-thread executor with the API result.
- With a null or invalid session, no save request goes out until the token callback succeeds.